The provider factories, including the one for the sync Dordavia method, null-check module results through `b_2.d`, a helper with an unclear name. Readers cannot tell what it does. They should use the DI library's standard null check for provider results, so the intent is obvious and consistent across modules.

Today `syncDordavia` calls `instance.syncDordavia(implementation)`, passes the result to `b_2.d`, ignores that call's return value, and returns the original result. Its Javadoc also names `b_2.d`. The helper is probably a not-null guard, but the name says nothing. The same pattern recurs in the `RoomDbModule_*Factory` classes. I'll replace the import and the call with `Preconditions.checkNotNullFromProvides` and update the Javadoc to match. I'll keep the factory's static-method shape, the `c_2` interface and the local-variable flow unchanged. A plain `Objects.requireNonNull` would also guard against null, but the Dagger helper probably gives the conventional "@Provides returned null" style of failure that other generated factories use.

Before swapping, I still need to confirm that `b_2.d` only checks for null and has no other side effect. Since its return value was discarded, the flow stays identical as long as it does. Every other factory that calls `b_2.d` needs the same edit. After that, I need to check whether `P5.b_2` has any remaining users. A test should check two things: a module returning null makes `syncDordavia` throw, and a non-null result comes back as the same instance.